The Service block does not build at the moment. Its internal parts, the seize, delay and resource-release blocks and the highlight, rectangle and marker shapes, have to reach Service's private resolvers and event handlers, and right now they have no route to them. On top of that, the overrides of getPopulation and agentsInRange do not compile against the superclass return types. I want Service to compile and run again, with every part callback landing on the correct private handler and those handlers staying private, so that a Service in a model seizes, delays, releases and animates correctly.

Service keeps its behaviour in private methods. There are resolvers such as resolveResourceSets, resolvePriority, resolveTimeout, resolveDelayTime and resolveWrapUpUsageState. There are handlers such as handleEnter, handleExitTimeout, handleTaskSuspended, handleAtExit and handleExit. There are shape updaters, updateHighQueueRectangle8 through 10. The parts that need them are ServiceSeize, ServiceDelay, ServiceResourceRelease and the three shape classes, and as far as I can tell they are separate classes. A private member cannot be reached from them, so the parts have nothing to call. The overrides of getPopulation and agentsInRange fail for a different reason: super returns a wider element type than Service declares, so each one needs an explicit cast to its declared return type. Those casts are unchecked.

The code already suggests one fix. In the other blocks I am touching, the Queue-based block and Conveyor, I simply drop private from the wrappers so they become package-private. I could do the same here. But the Service parts probably already call a fixed set of static entry points, named access$000 upward, that take the owner, the part and the part's arguments. Providing those entry points on Service leaves the part classes untouched and keeps the handlers private. So I add one static bridge per handler, numbered in declaration order starting at resolveResourceSets. Each bridge forwards the arguments unchanged, and the 2900 to 3100 bridges hand the shape itself to its updater. The names are odd, and I will write a short comment above them explaining the numbering so the next reader is not lost.

The owner parameter is the raw Service type, which lets the bridges pass plain Agent values into handlers typed on T. That compiles, but it relies on the parts only ever sending agents of the Service's own type. I also rename handleEnter to handleEnterAgent, which makes clearer that it forwards the entering agent to onEnter. Anything else that still calls it by the old name has to be updated, and I need to check for that.

The ordering is the real risk. Many bridges have the same shape: 1300 through 1500 each take one agent and return void, and 1600 through 1900 each take two agents. If the numbering drifts from what the parts expect, the code still compiles but quietly calls the wrong handler. A preempted exit would be treated as a timeout, or a suspend as a resume. There is one deliberate exception to forwarding: access$1200 takes two agents and ignores both, returning getRelease(), because the release block does not depend on the agent.

Outside this class, the Queue-based block and Conveyor get their wrappers widened to package-private, and Seize gets several of its calls and references renamed instead. The part classes themselves stay as they are, provided they really do use these entry points. I still need to confirm that against each part class.

A test should drive a Service through every path and assert that the right callback fires. That means a plain enter, a timeout exit, a preempted exit, a unit being seized, a task being terminated, suspended and resumed, the delay entry and exit, the wrap-up settings, and the final exit. It should also assert that the highlight, rectangle and marker shapes update, and that getPopulation and agentsInRange return Service instances without a ClassCastException.